In the drafts screen, deleting the last draft and reloading leaves the old draft items in the list, shown together with the empty-state view. Adding drafts after the screen has shown the empty state keeps the "no material" view visible over the list. The screen should always match the stored drafts: an empty list when there are none, and no empty view when there are some.

Right now `initData` reads the current user and queries `MaterialDaoManager` for that user's drafts. If there are none, it makes `rl_nomaterial` visible and returns without touching `mMineDraftsAdapter`, so whatever items the adapter held from an earlier load stay on screen. On the non-empty path it builds `materialBeanList` and hands it to the adapter, but it never hides `rl_nomaterial`. After an empty load, the empty view stays up even once drafts exist. The method is probably called again on refresh, which is why this stale state shows up.

The fix is to clear the adapter with an empty list in the no-drafts branch, and to set `rl_nomaterial` to GONE just before passing the built list to the adapter. The no-user branch I leave alone, which matches how the comment above describes it. A test should load drafts, then load with none and check the adapter is empty and the empty view visible. It should also cover the reverse order and check that the empty view is hidden.